The local cart database helper still uses method names like insertLabel, getAllLabels, updateLabel and deleteLabel. They look left over from an older example: the table holds cart products, not labels. The products screen also keeps its store list in a field called listPrestataires. Anyone reading the adapter, the activities or the tests has to translate these names to understand that they deal with cart lines and stores. The cart API and the related fields should be named for what they hold. Behaviour must not change, and the checkout and products tests should still pass against the new names.

DatabaseHandler stores cart lines in TABLE_CART, and its javadoc calls getAllLabels "the cart's lines, in the order they were added." The methods still say "Label" everywhere. insertLabel writes a row with id, name, photo, buy and sell price, quantity and short description. getAllLabels reads every row back as Product objects. updateLabel sets the quantity for one id, and deleteLabel removes a row by id. None of this has anything to do with labels, so the names are misleading. ListProductsActivity has the same problem with listPrestataires. It is an ArrayList<Store> that drives the right-hand store menu.

The fix is only a rename. insertLabel becomes insertProduct, getAllLabels becomes getAllProducts, and deleteLabel becomes deleteProduct. updateLabel only ever changes the quantity column, so I'm calling it updateQuantity rather than updateProduct, which would suggest the whole row is rewritten. listPrestataires becomes listStores to match its element type and the GetStoresTask that fills it. I considered leaving the old methods as deprecated wrappers. These are app-internal classes, though, so keeping two names for one operation would only prolong the confusion. A straight rename of every caller is cleaner.

Nothing about behaviour should move. The SQL, the column set, the "id = ?" delete clause and the query order all stay as they are, and so do the signatures apart from the names. ProductAdapter's add and remove handlers still end by setting ListProductsActivity.numberProducts from the size of the cart list. The comment there notes that this overwrites the value set just before it. That comment stays valid because the calls keep doing the same thing. onCreate in ListProductsActivity also seeds the badge count from the database, and it keeps doing so under the new name.

Other call sites need updating too. ProductAdapter calls insert, delete and getAll. The checkout screen probably calls getAll to build its rows, updateQuantity from the number picker, and delete when a line is removed. I also expect something that clears the cart after a successful order. I still need to search the whole project for every remaining "Label" call and every use of listPrestataires, including comments such as the setUpRightMenuStores javadoc that ties btnGreen[i] to the list by index. A leftover call is a compile error, so the build will catch anything I miss in Java code. Stale comments won't be caught that way, so I have to check those by hand.

The tests are the other consumer. CheckoutTest seeds the cart directly with insertLabel. It then asserts on getAllLabels when a quantity goes from the picker to 3, when a line is deleted and only id 3 remains, when a submitted order empties the cart, and when a missing location or a server refusal keeps the one line. ProductsTest checks that add and remove in the adapter put one row in and then empty the cart. All of these move to insertProduct and getAllProducts with the same values and expected results.

The point of keeping the assertions identical is that they prove the rename changes no behaviour. They still pin down the totals strings such as "27 ريال |1.35 ريال |28.35 ريال ", the row counts and the ids. They also pin down the toast texts, including "الرجاء إضافة منتجات للسلة ", "الرجاء تحديد موقع التوصيل" and "رقم الجوال غير مسجل". If every test passes with only the method names swapped, the rename is complete and neutral. No new test is needed.